The register guide page fragment still calls Java-style getters, `getDefaultViewModelProviderFactory()` and the ready item's `getReadyImageSrcId()` / `getReadyTitle()`, where Kotlin property access is expected. It should use idiomatic property syntax so it matches the module's Kotlin style and builds cleanly against the current property-based APIs.

In `RegisterGuidePageFragment`, `onCreateView` calls `getDefaultViewModelProviderFactory()` and discards the result. The adapter's bind step reads `item.getReadyImageSrcId()` and `item.getReadyTitle()` for each ready item. The item type probably exposes these as Kotlin properties now, so the explicit getter calls are at best unidiomatic and may not resolve. That needs a check against the item class. I'll switch all three to property access: `defaultViewModelProviderFactory`, `item.readyImageSrcId` and `item.readyTitle`. This is the smallest change and leaves behaviour alone.

I'm not deleting the discarded factory statement, even though it looks pointless. Removing it would be a separate decision. The image height calculation, `(width * 107f / 170f).toInt()`, stays as it is. The same cleanup is happening elsewhere: `dip2px` takes a float, the adapter takes a `List`, and routing moves to ARouter. This file only needs the property updates. A quick check is enough: the page still compiles, and each ready row shows the right image and title.